The SMS login screen is hard to read because many local variables and parameters have names that say nothing or mislead. `i` in the countdown tick is really the seconds left. `shareKeyword` and `secureKeyword` hold the user-agreement and privacy-policy strings. `last_tel` and `last_tel_zone` hold the mobile and zone being entered now, not the last ones used. Others, such as `mobile_`, `editable1` and `companyServerInfo1`, have unclear suffixes. Rename these so each says what it holds. Behaviour must not change, including stored preference keys and the strings sent to the server.

The screen works, but reading it means decoding names. In the countdown listener, `onTick` takes a `long i` that is plainly the number of seconds remaining: it is compared to 0 and written into the label with " s". In `initData`, the agreement keywords are called `shareKeyword` and `secureKeyword`, yet they come from `R.string.user_agreement` and `R.string.privacy_policy`. The click handler then sends `shareKeyword` to `agreement_chuanshu`, which is confusing to anyone reading it. The saved values read from `SpUtils` are `mobile_` and `zoneCode_`. In `doLogin` and `sendVerificationCode`, the current input is held in `last_tel` and `last_tel_zone`. That prefix suggests a cached value, when they are really read fresh from `mobileEdit` and `AppSettings.getTelZoneCode()`.

The cause is only naming, so the fix is a set of local renames with no logic change. I pick names that describe content. `secondsLeft` replaces `i`. `agreementKeyword`, `privacyKeyword` and `keywords` replace the keyword names; `boldKeywords` was also wrong, since the utility makes words clickable and colours them. `lastMobile` and `lastTelZone` go to the values restored from preferences, because those really are the last-used ones. The `last_` prefix moves to where it is true. `telZone` and `mobile` go to the live input in `doLogin` and `sendVerificationCode`. In the refresh callback, `companyServerInfo1` becomes `serverInfo`, set apart from the outer `companyServerInfo` whose `companyCode` it copies.

I have to watch for shadowing and name clashes. `completeLogin` takes `mobile_1`. Renaming it to `mobile` is fine because it is a parameter. I need to confirm the class has no field called `mobile` that the method body uses; the static `LoginActivity.mobile` is always qualified. The same goes for `onMobileTextChanged`, where `editable1` becomes `mobile` and the assignment stays `LoginActivity.mobile = mobile`. The qualifier keeps it unambiguous. In `doLogin`, the local `mobile` is captured by the anonymous `LoginCallback` and by the dialog lambda. It stays `final`, so the capture still compiles. The preference keys `last_login_tel_zone_key` and `last_login_mobile_key` must keep their exact strings. Only the variable names change, so old installs still restore their saved number.

One thing I leave alone: the privacy branch still calls `getString(R.string.privacy_policy)` instead of using `privacyKeyword`. That gives the same value, and changing it is outside a pure rename. I also keep the concatenation `telZone + mobile` exactly as it is. The comment above it describes the 13-character joined string, and the server expects that.

Other files in the same cleanup get matching treatment. `LoginActivity` gets `onCompanyDialogConfirm`, since it is wired to the confirm listener, and `linkColor`, since the value is a colour, not an id. `MineFragment` gets `notifySettingItem` for a field that was misnamed `languageItem`. Those are separate edits. Nothing in this file calls into them by the renamed names, though the static `LoginActivity.mobile` it uses should stay as it is.

Since this is a rename, a test should pin down behaviour that must not move. Sending a code and logging in should pass the zone plus mobile, joined with no separator, to `sendSmsCode` and `loginBySms`. A successful login should write both preference keys with those same values. Relaunching the screen should restore the saved mobile into `mobileEdit` when `LoginActivity.mobile` is empty. The countdown label should never show "0 s". Tapping each agreement keyword should open the matching URL. If these hold before and after, the rename is safe.